Several order screens have parsing helpers named parseBrandListJson, even though they parse order lists and order details and have nothing to do with brands. Some other helpers have misleading names too. The names should say what each method really does, so readers aren't sent the wrong way.

In OrderManagementActivity, parseBrandListJson turns the decrypted response into an OrderProfileInfo and returns body.orderlist. The name probably comes from copying a brand screen, and it suggests the wrong data. I'll rename it to describe an order list, and update its single call site in the success branch, where orderlist is assigned before the fragment transaction is committed.

The order detail activities share the same name for a method that returns an OrderDetailModel. They will get a detail-specific name instead, since their return type differs from the list parser. A few unrelated names get the same cleanup: initDate becomes initData, getOrderData becomes getHomepageStatus, showEditDialog becomes showExpressPicker, and getCouponsInfoList becomes getInfoList. Two of these are protected or public methods, so I still need to check for subclasses or other callers that use the old names. Behaviour stays the same, so a check that the project compiles plus the existing flows covers it.